ResourceUtil has small code-quality problems that static analysis flags. loadConfigFromFile builds a throwaway ConfigProperties object only so it can get its class. getConfigInt and getConfigBool store the parsed value in a local just to return it. Please tidy these up without changing any behaviour.

loadConfigFromFile currently creates a new ConfigProperties instance and calls getClass().getResource on it to find the file on the classpath. The object is never used for anything else. That costs an allocation, and it runs whatever the constructor does just to reach a class reference. Using the class literal ConfigProperties.class gives the same Class object and resolves the resource the same way, with no side effects. I should still check whether the ConfigProperties constructor does anything the code depends on, which I think is unlikely.

In getConfigInt and getConfigBool, the temporary ret variable adds nothing, so each can return Integer.parseInt or Boolean.parseBoolean directly. A non-numeric value still throws NumberFormatException, and parseBoolean still returns false for anything other than "true" in any letter case. Existing tests should keep passing. A useful test would pin down the resource lookup for a present and a missing file, plus the int and bool parsing.